In the add-controller list, each controller type row stays blank. The binding for controller_type_item.xml holds the item's view data, but it never pushes anything to the row's views, so no controller type name or image appears. Each row should show its controller type's name in the label and its image in the icon, and it should refresh when the bound item changes. Without this, users cannot tell the controller types apart.

Today ConnectHubItemBindingImpl.executeBindings only clears mDirtyFlags inside the lock and returns. mConnectHubItemViewModel is stored, but nothing reads it, so labelText and iconImage never receive a value. I mean to follow the usual pattern here. Inside the lock I copy mDirtyFlags into a local and then reset it. Outside the lock I read the view data once. When the dirty mask 0x3L has a bit set, which I take to be the item flag plus the invalidate-all flag (worth confirming against the flag comment), I set the text with TextViewBindingAdapter.setText from getControllerTypeName and the image with ViewBindingAdapters.setImageResource from getControllerTypeImage.

A null item has to pass null to both adapters. It must not throw, so a recycled or unset row simply clears. Setting the views directly is not my choice, because going through the shared adapters keeps the null handling consistent with the other bindings in this set. The properties are plain getters, not observables, so onFieldChange does not need to change. I will also update the class comment. A test should bind an item and check the label text and icon, then bind null and check that both clear without an exception.